The bill list in BillActivity colours each row's amount (item4) green for expenses, black for transfers and red for income. It does this with raw ARGB hex literals, and a comment block exists only to explain what those numbers mean. The sibling bill screens express the same three colours as hex literals or as negative decimal integers. Readers have to decode each value, and the explanatory comments can drift from the code. The amount colours should read as plainly named colours and stay exactly as they look today, consistently across the bill screens.

In BillActivity's row binding, each branch sets the amount TextView with holder.item4.setTextColor and a literal. 0xff00ff00 appears in the expense branches, which use the icon_1zhichu image. 0xff000000 appears in the transfer branches, which use icon_1zhuangzhang. 0xffff0000 appears in the income branches, which use icon_1shouru. Above the first expense call, a three-line comment explains that these are opaque ARGB values and maps them to the row kinds. The literals work, but their meaning lives only in that comment and in the reader's head.

The problem is readability and consistency rather than behaviour. The same three colours are written two different ways across the bill activities. Here they are hex literals. BillActivity_zhanghu uses the same hex values. BillActivity_dayweekyear uses -16711936, -16777216 and -65536, each with its own decoding comment. Anyone scanning for "where is income coloured red" has nothing to search on.

Android's Color class already names exactly these values. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Swapping each literal for the matching constant is a value-for-value replacement, so the rendered colours do not change. Once the call reads setTextColor(Color.GREEN), the explanatory comment adds nothing, so I will drop it rather than maintain it.

I considered moving the colours into colors.xml and resolving them through getResources(). That would allow theming, but it adds resource lookups in a hot adapter path and goes beyond what is asked. I also considered a small helper keyed on row type. The branches already carry their own icon and text logic, though, so a helper would reshape the adapter for no functional gain. The platform constants are the smallest change that makes intent obvious.

Edge cases are few. The replacement must match each branch exactly. Green goes only where the expense icon is set, black only with the transfer icon, and red only with the income icon, including the nested branches further down where NodeText0 and NodeText1 are swapped or the "转入" label is built. Two items still need a check. First, whether android.graphics.Color is already imported in BillActivity; it probably needs adding, along with the same import in the two sibling activities. Second, I should confirm that no other setTextColor literals remain in these files beyond the hunks I touch, since the dayweekyear file has further branches past the ones I have looked at closely. I will apply the same substitution and comment removal in BillActivity_zhanghu and BillActivity_dayweekyear so all three screens agree.

Since the pixel output should be identical, a test should pin down that mapping rather than the new spelling. Bind a cursor row of each kind through the adapter: expense, transfer, and income, including the alternate nested branches. Assert that item4.getCurrentTextColor() equals 0xFF00FF00, 0xFF000000 and 0xFFFF0000 respectively, and that the accompanying icon still matches. Run the same assertions against the other two activities to catch a mismatched branch introduced while editing.